When a user's details are read from the downloaded org database, the backup mobile, backup phone and personal remark come back empty until that user has saved them at least once. On a fresh database those columns do not exist yet, and the reader quietly treats any missing column as empty. That also hides real mistakes, such as a misspelt column name. Reading a user should work the same on a fresh database as on one that has already been updated. A column that genuinely cannot be found should fail loudly instead of turning into null.

Today `UserDao` adds `backup_mobile`, `backup_tel` and `self_remark` to `sys_user` only inside `updateUser`. For each of the three names it runs a `select * from sys_user limit 0` and calls `ALTER TABLE ... ADD COLUMN` when the cursor lacks that column. `getUserInfoById` does no such check. It relies on the `text` helper, which returns null when `getColumnIndex` is negative. So on an org database that has never been updated, the user's own fields read as null. Any other column missing from `sys_user` also reads as null with no sign of trouble.

I'll move the column setup into one private method and call it from both `updateUser` and `getUserInfoById`. Reading then always finds the columns. With that in place, `text` can use `getColumnIndexOrThrow`, so a column that is really absent raises an error instead of being hidden. Inside the setup method, one `PRAGMA table_info(sys_user)` gives every column name in a single query. I'll collect the names into a set and add whichever of the three are missing. The current per-column probe runs three queries for the same answer. The check has to run on every read, not just once per process, because the org database file can probably be downloaded again and replaced. A new file would lack the columns again.

One cost is that every `getUserInfoById` call now runs a PRAGMA query. The ALTER runs only when a column is missing. Other readers that still rely on a missing column reading as null will now throw, so the other callers of `text` need a look.

Tests should pin down three things. On a fresh org database, looking up a user returns that user with the three fields null and no exception. Values saved through `updateUser` read back correctly. Calling `updateUser` a second time does not try to add a column that already exists.